In the social network auth presenter, the private helpers that build the Facebook and Google login and sign-up requests use inconsistent parameter names. Two of them take a bare `token` that is really the push notification token. That sits right beside the Facebook or Google identity token, so it is easy to mix the two up. One sign-up helper also spells the Google ID token parameter with odd casing. I want the names to be clear and consistent across these helpers, with no change in behaviour, so future edits don't swap the tokens.

Right now `getFacebookLoginObservable(String fbToken, String token)` and `getGoogleLoginObservable(String googleIDToken, String token)` each pass a second argument called simply `token` into `FacebookLoginRequest.create` and `GoogleLoginRequest.create`. Meanwhile `getGoogleSignUpObservable` already calls its equivalent argument `pushToken`. So the same value is `pushToken` in one helper and `token` in the others, and in a method that also handles an identity token, a bare `token` says nothing about which one it is. The sign-up helper also names its first parameter `googleIDtoken`, while the login helper uses `googleIDToken`.

I'll rename the two `token` parameters to `pushToken` and `googleIDtoken` to `googleIDToken`, updating each use inside the method bodies. I'm renaming parameters rather than introducing a wrapper type or reordering arguments because this is purely about readability. Parameter names aren't part of any method signature a caller binds to, so call sites keep passing the same positional arguments. Argument order into the request factories stays exactly as it is, and the rest of each reactive chain (schedulers, success and error handlers) is untouched.

The one risk is a rename that misses a reference inside a method body, which would fail to compile rather than change behaviour silently. No new test is needed for a rename. The existing behaviour worth pinning is that the push token lands in the second slot of each login request and the third slot of the Google sign-up request, and it's probably worth checking that current tests cover that.